The Call tab's tests cover only the time screen. The style picker and the settings screen that the same form opens have no tests. Nothing checks that a style chosen in the device list appears on the form, that Preview opens that style's call screen, or that the scheduled call rings in that style. Nothing checks that the ring time, sound option and ringtone chosen in settings are saved and then obeyed by the ringing screen. The style screen's Preview and Done buttons should also work when its ads have not been set up elsewhere. These are the main choices users make, so regressions there should fail a test.

The test class for the Call form opens the time picker, confirms the label, and checks the alarm the call schedules. Two more screens hang off the same form. One is SelectDeviceActivity, reached from LtTest.LtSelectDevice. The other is SettingsActivity, reached from layoutSettings.LtSettings. Neither has a test proving that what the user picks changes the call that rings. I plan to add two tests to this class and widen its doc comment so it names the time, style and settings screens.

For the style test, I grant permissions, open the selector through the form, scroll the list to position 12 and click that row. Scrolling first matters because the RecyclerView probably has not bound a holder that far down. Preview should start LgActivity with a "fake_call" extra of "preview", and building that activity must not finish it straight away. That second check guards against the preview path bailing out for lack of real call data. Then Done, back to the form, and the label must read R.string.lg. Finally I place a call for Ann, fire the next scheduled alarm's PendingIntent, idle, and expect LgActivity to be the started screen.

The selector wires btPreview and btDone and then calls loadadmobInterstitial(). The interstitial shown around Preview and Done probably also needs the MAX interstitial to exist. So I plan to call initMaxInterstitial() in the same setup, before the AdMob load. It still needs a look whether skipping that init is what breaks the clicks under Robolectric. It is the smallest fix, and it does not require stubbing ads in the test.

For the settings test, I click the ring-time row and choose item 2 in the AlertDialog's list, which is the 30 second choice. Then I toggle the sound option and open the change-sound row. That row must launch ACTION_RINGTONE_PICKER for a result. I return a content tone URI through receiveResult. Before that I register the tone with ShadowMediaPlayer.addMediaInfo, because a later MediaPlayer.setDataSource on an unknown source would fail in the shadow.

The stored values I pin down are these: pref_call_ring_time is 30000, pref_call_option_sound is false, pref_call_ring_uri is the tone, and pref_call_ring_title equals whatever tvSoundDesc shows. Comparing the title to the label, not to a fixed string, keeps the test independent of how the title is resolved. I default the boolean read to true so that a toggle that never saves cannot pass.

Then the call rings. I build OppoCallF11Activity from the started intent and inspect its mp through the shadow. Its data source must be the chosen tone, it must be playing, and its left volume must be 0f, since sound is off. That also shows that turning sound off silences the ringer but still lets the screen play it. The edge case worth pinning is the timeout boundary. After idling the main looper 29 seconds the screen must not be finishing. After one more second it must be finishing and the player must have stopped. That catches an off-by-one timeout, a hardcoded default duration, and a player left running after the screen closes.